In the live room detail loading code, the query map for the room betting request is named `param2`. The name says nothing about what the map holds and reads like leftover scaffolding next to the first request. I want it renamed so the purpose of this second request is clear at a glance, with no change in behaviour.

After the live room detail response is parsed into `LiveRoomDetailData`, the code builds a map called `param2`. It always puts `room_id` from `chatRoomId` into the map. It also adds `sport_id` and `match_id` from the response's match info, but only when `getMatch_info()` is non-null and its match id is not empty. The map is then passed to `commonGetRequest` for `URL_ROOM_BETTING`. The existing comment already explains that this request merges betting fields into the detail data. The name `param2` only tells you it is the second map, not that it belongs to the betting call. I'll rename it to `bettingParams` to match that URL and that comment.

This is a pure rename of a local variable. I have to update all five uses: the declaration, the unconditional `room_id` put, the two conditional `put`s inside the match-info check, and the argument to `commonGetRequest`. The keys, the condition, the request and its callback stay the same. Because the variable is local, nothing outside this method is affected, so no test changes are needed. A compile check is enough.